SyncManager no longer builds against the reorganised sync API. The sync plan, its options and the queue entry filter have moved to other packages, and so has the device info provider. The cloud manager and the stores it exposes now offer differently named accessors. Queue entries are now described by queue name, thing id, entry key, partition key and type, not by object name, operation, user and state. SyncManager needs to compile and work against the current API again: it must set up its connection and detect pending pushes the same way it does today. Without that, sync cannot start.

Today SyncManager's constructor gets its storage and configuration from the CloudManager through getStore and getDeviceInfo. It reads the sync options with request.getSyncOptions, resolves application ids with getApplicationIds, and builds the ConnectionSettings from app.getClientInfo().getValue(). If the options carry a connect or read timeout, that value wins; otherwise the config's value is used. hasPendingChanges returns false when push is disabled. If the push config has filters, it asks the queue store to countPending for each one, keyed by object name, operation, user name, state and object key. With no filters, it counts pending entries across all application ids. None of these names exist any more, and the imports point at the old syncapi and device packages.

The cause is the surrounding rename, not a logic problem here. So I want the smallest mapping onto the current API. storage comes from getCloudSettings, config from getLoginState, the options from request.getOptions, the ids from filterApplicationIds, and the connection token from getActiveCloud().getToken(). The queue store is now reached as getDocumentStore on the cloud settings. I keep the control flow, the timeout fallbacks, the interval flag and the rest of the constructor exactly as they are. Restructuring anything while the API shifts underneath would make a mistake hard to spot.

The risky spot is the multi-argument count. The filter's constructor takes partitionKey before entryKey, but SyncRequestProcessor's queryEntries is called with entry key before partition key. I pass countEntries the same order: application id, queue name, thing id, entry key, partition key, type. Mixing the two up would compile fine, since both are Strings, and silently miss pending entries. I still need to confirm countEntries declares that order. The filter's limit is not part of a count, so I leave it out. The unfiltered branch becomes countByApplicationIds(appIds).

The counter store no longer offers increment on the error path, and the operation I move to is deleteMetrics on the pending error's process id. That is probably not equivalent to incrementing. I need to check what the counter store now does for a process that failed, and confirm this call matches how the rest of the sync code treats the last error. The StoreException is still swallowed as before. SyncOptions, SyncPlan and the filter's new home need the import changes, and DeviceInfoProvider now comes from app.settings. The BarcodeListener, PreviewSizes and SyncException imports stay in syncapi for now. I should check they still resolve there.

A test should pin down several things in hasPendingChanges. With push disabled it returns false without touching the store. With filters, a stubbed document store sees the filter's fields in the right slots, checked with distinct entry key and partition key values so a swap shows up. It returns true as soon as one filter counts more than zero, and false when all count zero. With null filters it falls back to the application-id count. On the constructor side, a test should check that an options timeout overrides the config timeout, and that a null options object falls back to the config for both timeouts.